A user without a plan can keep scrolling the player feed past the free episodes, because the feed keeps loading pages up to the show's very last episode, locked ones included. Such a user should get only the episodes they may play. Finishing the last free one should lead to the payment page, and no locked episode should appear or start playing. Subscribers should still play on into the locked episodes.

PlayerFeed asks for the next page when the list is near its end, unless the last loaded episode has already reached lastEpisode. Right now lastEpisode is the highest episodeId across all of the show's metadata. So for a user without a plan the feed appends locked episodes, and the pool can prepare a player for them. The fix is to take that maximum only over episodes the user may play: every episode when isPremium is true, otherwise only those where isLocked is false. That is the same PREMIUM_ACTIVE rule the episode sheet uses. I am keeping the gate at this stopping point, not filtering pages where they load, so that list loading and indexing stay as they are. If nothing is playable, the value falls back to 0 and no append happens. I'll also update the KDoc so it says the feed stops at the last episode the user may play.

With the list now ending at the free episodes, the end of that last episode has to do something. So ClosePlayer should send a user without a plan to payment instead of going back. The start-episode pick should also not fire again when the player shows again after Back from payment. Tests should pin down three things. First, a non-premium user goes from Episode 4 to 5 and then reaches payment, with no Episode 6 shown and no player at index 5. Second, a subscriber moves from 5 to 6. Third, a deeplink to a locked episode leads to payment, and Back returns to the show's player.